In StageThreeActivity, the selectLahum and selectLana helpers take a parameter named just "B". This tells a reader nothing and looks easy to confuse with the Blahum and Blana fields. The parameter names should say which toggle state each method receives. Behaviour must stay exactly the same.

Both helpers take an int called B plus a Button. When B is 0, they set the matching myData field (BLahum or BLana) and the activity field (Blahum or Blana) to 1, then swap the button background to the clicked drawable. There is also an else path that I am leaving alone. The single letter B carries no meaning. Next to fields named Blahum and Blana, it reads as if it might be one of them, or a shared "B" state. A reader has to check the call sites to learn it is the current lahum or lana value.

I'm renaming the parameter to lahum in selectLahum and to lana in selectLana, and updating the comparison in each method to match. This is a pure rename. The logic, signatures by type, and callers stay the same, since Java passes arguments by position. The new names don't shadow any field, because the fields are Blahum, Blana and the myData members. No test change is needed, though existing UI behaviour for both toggles should still pass.